The source tabs on the prints screen should be switched by clicking, the way a user does. The Instagram and Facebook tests still select tabs through the tab objects, which skips the click handling. They should drive the real click path so the tests show what users get.

Today the Facebook and Instagram tests in ChoosePhotosTest find the prints_tab_layout, fetch a tab with getTabAt(2) or getTabAt(1), and call select() on it. That relies on the tab-selection API, not on the click handling. The tab bar is probably being reworked so each tab is a direct child view that reacts to a click. I still need to check the other files to confirm how the layout builds its children. So the tests should press the child view at the same index with performClick(), then call idle() as before.

The index order matters. Index 1 must still open instagram_layout and index 2 must open facebook_layout. If the tab bar wraps its tabs in an inner strip, getChildAt would return the wrong view or null, so the view's child structure needs a look. The tests should pin down that clicking the child makes the matching layout VISIBLE, the same checks already present for login and the web view.